Saving a backup of the Sudoku board and then restoring it loses every pencil note. Notes the player had written come back empty. Restoring should bring back the notes exactly as they were when the backup was taken, not just the digits and cell status.

When the board is backed up, each saved cell gets its status copied. A fresh backupsNotes array is also filled from the live cell's getRemarks(). But that array is never handed to the saved cell, so the copy is thrown away and the backup holds no notes. The fix is to call setRemarks with that copied array. I want a copy rather than the live array, so that later edits to notes don't leak into the backup. I'll also look at the restore path to make sure it reads remarks back from the saved cells.

Separately, the code that clears a digit's notes from a square writes zero straight into the remarks array. It should only act on cells where that note is set, and go through toggleRemark the way the rest of the note handling probably does. That keeps any side effects of toggleRemark consistent. The test should select an empty editable cell, enter remark mode, and put a 5 note in it. Then back up, restore, and assert that remarks index 4 is still 5.